The main screen's setup code still casts the results of findViewById for the WebView and the ad banner, and these casts are now redundant. The IDE flags them as warnings. The lookups should read cleanly without the casts, and the behaviour should not change.

In onCreate, MainActivity currently writes `(WebView) findViewById(R.id.webView)` and `(AdView) findViewById(R.id.adView)`. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. They are probably left over from older code written against the API when it returned View. I drop the casts and keep the assignments to web_view and mAdView. Suppressing the warning instead would keep noise in the code, and using a different lookup style would be out of scope.

The runtime behaviour stays the same. If a view with one of those ids were of a different type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic, which it probably does because the IDE flags the casts. There is no new behaviour to test. A build plus a check that the WebView loads and the banner requests an ad is enough.